Tapping the page navigator's knob a second time while the toolbar is still sliding between its normal and extended states leaves the toolbar at the wrong height. It drifts further up or down with each rapid tap. Every slide should end exactly where the normal or extended toolbar rests, however quickly the knob is tapped.

Today showExtended and the matching collapse path both slide with translationYBy, adding or subtracting getExtendedDiff from wherever the view currently is. The extended flag only flips in onAnimationEnd, which is deliberate so the knob symbol and getCurrentHeight keep their old values during the slide. That means a second tap mid-slide still sees the old flag and starts another relative slide, and ViewPropertyAnimator adds that offset to the current, partly moved position. The offsets pile up and the toolbar settles somewhere it should never be.

I won't guard the taps or flip the flag early, because that would change what the knob and height report. Instead I'll target absolute positions. Normal rests at -getNormalHeightForOrientation() and extended rests at that minus getExtendedDiff(). The normal target assumes the visible toolbar sits at exactly -getNormalHeightForOrientation(), so I need to check that the show and hide paths agree with this. Because the normal height depends on orientation, I also need to look at a rotation during or after a slide. The test should tap the knob twice quickly in each direction and check that the final translationY equals one of the two rest positions and matches the extended flag.